The request-packing and response-parsing code of the bank receipt query is harder to read than it needs to be. The timestamp pieces are named yystr and hhstr. The time part is cut with a redundant end index. Single-use temporaries such as serial1 and currentPage get in the way, and one list construction repeats its type argument. I want this tidied so the header date, time, serial number and paging offset are obvious at a glance. The JSON sent to the bank and the paging behaviour must stay exactly the same.

Right now the pack method formats LocalDateTime.now() once as yyyyMMddHHmmss. It splits that string into yystr (the first 8 characters) and hhstr (substring from 8 to length), then puts them into headReqDate and headReqTime. It stores Sequence.gen16Sequence() in serial1 before putting it into headReqSerialNo. It copies getCurrentPage() into a local before putting it into start. The parse method does the same with getCurrentPage() when it advances the offset by JSHBCmpConstants.pageSize. None of these locals does any work, and the short names hide what the values are.

I'll rename the pieces to dateTime, reqDate and reqTime, and use substring(8) for the time part, which is the same as substring(8, length). I keep the single formatDate call on purpose. The comment says date and time come from one timestamp so they agree, and formatting twice could let them drift across midnight. I'll inline the serial and the getCurrentPage() calls where the value is used once, and switch the ArrayList to the diamond form. Getting rid of the local entirely in parse does not matter. getCurrentPage() is still read exactly once before setCurrentPage, so the offset arithmetic is unchanged. The next offset still comes from the locally held value, not from the start the bank echoes back.

Edge cases to keep the same: a new serial must still be generated on every pack call, and it is, because the call stays in pack. The order of puts into data is preserved, so if the JSON object keeps insertion order the serialized request is byte-for-byte the same. Integer.parseInt still throws on a non-numeric page value, just as before. The lastPage condition start + size <= total is not touched.

No other files need to change; this is confined to the class. A test should check a few things. A packed request has an 8-digit headReqDate and a 6-digit headReqTime that together form one valid timestamp. headReqSerialNo differs between two pack calls. start is "1" on the first page. After a parse where start + size <= total, the current page advances by the page size to 101 and lastPage is false. Otherwise lastPage is true.